The test that fakes the host's picture decoder for image views only exists inside the support-jobs test, so other tests that put a picture file into an ImageView can't use it. It also sends every URI through the file decoder, which breaks content and resource URIs. Tests across the app should share one file-aware image view that still handles any URI that isn't a file normally.

Today SupportJobsTest carries a nested shadow, FileImageView, registered through a class-level @Config. Its setImageURI override always calls BitmapFactory.decodeFile on uri.getPath(), or sets a null bitmap when the uri is null. Because it is nested in that test class, nothing else can reuse it. It also sends content:// and android.resource URIs into a file path decode, which probably yields a null bitmap and quietly blanks the view. I am moving it into a top-level ShadowFileImageView in the app package. It decodes only when the scheme is "file". Every other URI, null included, goes through a @Direct reflector to ImageView's real setImageURI, so the framework's own behaviour stays intact. I want that rather than copying the old null handling, because a null URI should be handled the framework's way.

Once the shadow lives elsewhere, this test no longer needs @Config or the Implements, Implementation and RealObject imports. The shadow still has to be registered for it and for other tests, probably through a robolectric.properties shadows entry, which I need to check. The picture-picking tests here should still show the picked file's bitmap. A test should also show that a content URI is not routed through decodeFile.